The power mode notice screen has two local variables with unclear or sloppy names. The intent launched by the "more details" button is called `ins`. The text view that shows the screen timeout is called `sleepingTIme`, which has a stray capital and doesn't match its view id. This makes the activity harder to read and maintain. Rename both to clear names that describe what they hold. There should be no change at all in what the screen shows or how navigation works.

In ActivityPowerModeNotice, the click listener on btnMoreDetails builds an Intent for ActivityBattery when batterySaverMode is set, and for ActivityAdaptiveSchedule otherwise. It stores that intent in a local named `ins`, starts it, then calls finish() so that back navigation from the target screen doesn't return to the notice. Later, the method that fills in the mode details looks up R.id.tv_screen_timeout into a TextView called `sleepingTIme`. It then writes either seconds or whole minutes into it, based on whether mode.screenTimeout is under 60. Neither name says what the variable is: `ins` is an unclear abbreviation, and `sleepingTIme` has an odd capital and doesn't match the view id or the field it shows.

I'll rename `ins` to `intent` and `sleepingTIme` to `screenTimeoutText`. The second choice follows the existing `brightnessText` next to it, so the view locals read the same way. I'm not extracting a helper or restructuring the ternary or the seconds/minutes branch. The goal is readability only, and any logic change would widen the review for no benefit. Both names are method locals, so nothing outside their own blocks refers to them. I just need every use inside each scope renamed: the startActivity call for the intent, and both setText calls for the timeout view.

Behaviour must stay identical. That means the same target activities, finish() still called after startActivity, and the timeout still formatted with R.string.seconds below 60 and R.string.minutes via integer division otherwise. No new test is really required, because a successful compile plus any existing UI checks of this screen cover a pure rename. If anything is pinned down, it should be that a 90-second timeout still renders as one minute and the button still opens the right activity for each mode.